The cart presenter declares its network requests with a project-local async wrapper type (AsyncResult from the reactive package). The API service methods it calls, removeProductFromCart and getSingleProductOfStore, are being moved to return RxJava Singles, and other screens are moving to the same type. The presenter should declare its remove-product and single-product-of-store request chains as RxJava Singles. Scheduling, handlers and offline behaviour stay as they are. This keeps the code type-consistent with the service layer and compiling once the wrapper is gone.

Today CartPresenter2 imports reactive.AsyncResult and uses it as the declared type in two places. One is the raw `request` in the remove-product path. The other is the parameterised `AsyncResult<SingleProductOfStoreResponseModel>` plus an untyped `scheduled` variable in the single-product path. Both chains call observeOn(MainThreadSchedulers.mainThread()) and subscribeOn(BackgroundSchedulers.IO) and then pass the result to SubscribeHelper.subscribe with an error consumer and a success consumer. The service interface is probably moving to io.reactivex.Single, as it is for addCouponToCart in CartActivity and for several other call sites. Once it does, these declarations no longer match what the service returns.

The smallest correct fix is to swap the import for io.reactivex.Single and retype the three variables, keeping the generic argument where it exists. I could collapse the intermediate variables or type them more tightly, but I'm keeping the raw types where they are raw today. That keeps this a pure type migration with no change in behaviour. Single already offers observeOn and subscribeOn under those names, so the call chains themselves stay as they are.

I still need to check that SubscribeHelper.subscribe accepts a Single. I also need to check that CartResponseConsumer, SingleProductOfStoreConsumer and the error consumers implement the RxJava consumer interfaces it expects, or the calls won't compile. The offline else branches stay as they are. A test should pin down two things. First, a success from removeProductFromCart reaches CartResponseConsumer on the main thread. Second, a getSingleProductOfStore error is routed to SingleProductOfStoreErrorConsumer. Together these show the migration didn't alter dispatch.